The claim details screen code and its layout binding disagree on names, so the claims flow does not build. Callers expect the binding to expose the yes/no radio buttons, the next button and the three step input sections as `yesButton`, `noButton`, `nextButton`, `stepOneContent`, `stepTwoContent` and `stepThreeContent`, and expect the view model to be held in `viewModel`. The binding still uses older names.

The binding should expose the names that callers use, so the claims flow compiles and wires the right views. Each view must still reach the same field, with "true" mapping to yes and "false" mapping to no.

Today `ClaimDetailsContentBinding` declares `choiceTrueBtn`, `choiceFalseBtn`, `nextBtn`, `step1`, `step2`, `step3` and a protected `mViewModel`. The constructor assigns each parameter to the field with the same name. The code working with the claim details screen is being aligned on clearer names across the claims bindings, and this binding is out of step with it. The fix is to rename the public fields and the protected view model field and keep everything else as it is.

The constructor's parameter order differs from the field order on purpose. A comment says it must match the generated subclass. So I leave the constructor signature alone, both parameter names and order, and only change which field each parameter is assigned to. The alternative is renaming the parameters as well. That gains nothing for callers and risks a mismatch with the subclass. The one place where care matters is the radio buttons: `choiceTrueBtn` has to go to `yesButton` and `choiceFalseBtn` to `noButton`. Swapping them would compile and still invert the user's answer. The three step bindings share the type `EditTextBaseBinding`, so a mix-up there would also compile silently. I keep step1, step2 and step3 in order. The javadoc on those fields also mentions step1 to step3, so I update it to the new names.

Renaming `mViewModel` to `viewModel` means the concrete subclass, which probably writes the field in `setViewModel` and reads it in `executeBindings` and any click handlers, needs a look and an update. The same goes for any Kotlin or Java code that reads the old public field names.

A test should inflate the binding and check two things. First, that `yesButton` and `noButton` are the radio buttons inside `choiceGroup` with the expected ids. Second, that `stepOneContent` through `stepThreeContent` are distinct instances bound to the right sections.